The transfer-between-accounts screen starts its view model through a method called start3, a name that says nothing about what it does. The entry point should have a plain, clear name, so the fragment and anyone reading it can see how the screen is started.

In onViewCreated, TransferAcc2AccFragment calls setupViews, then viewModel.start3(exchangeFromOther), then registers the fragment result listener for the open-account request key. The suffix "3" is unclear and probably hints at a leftover from earlier variants. Renaming the method to start keeps the same argument and call order, so views and skeleton listeners are still wired before the first emissions. The KDoc on the listener setup and on onViewCreated both mention start3 by name, so I update them too; otherwise they would point at a method that no longer exists.

The view model declaration lives elsewhere and has to be renamed with it. Other callers of start3 still need a search. I also need to check whether the view model already has a start method that would clash or overload. Because this is a pure rename, compiling is the main check. A test of the fragment should confirm that start still receives exchangeFromOther when the view is created.